When the hardware video decoder is reopened, for example after the stream size changes, an existing MediaCodec is reconfigured while it is still running. If the reopen then fails, the released codec can stay referenced as the active decoder. Reopening should work cleanly, and a failed reopen should leave no released codec in use.

In the open path, tempMediaCodec is created with createDecoderByType only when it is null. Otherwise the existing instance is reused and gets a new MediaFormat for MIME_TYPE with streamWidth and streamHeight. Reconfiguring a MediaCodec that is still in the executing state is not allowed, so the reused codec has to be stopped first. I'll call stop() in the reuse branch rather than release and recreate it, because the code already chooses reuse, and stop() returns the codec to the uninitialized state where configure is valid again.

On failure, when isCreateFailed is set, tempMediaCodec is released. If it is the same object as mMediaCodec, the field still points at a dead codec, and later decode or close calls would use it. Under a lock on VideoDecoderHardware.class, I'll clear mMediaCodec only when it matches tempMediaCodec. I'm assuming other code that touches mMediaCodec takes the same lock, which still needs a check. A test should cover a reopen with a new size on a running codec, and a forced failure during reopen that leaves mMediaCodec null.